Converting a null value to a SQL Timestamp, Date or Time in SQLObjTransform currently fails with a NullPointerException rather than a clear result. Nullable database columns and parameters legitimately carry null, so each of these conversions should simply return null for a null input, while unsupported types should still be rejected as before.

Each conversion tests the argument with a chain of instanceof checks and then ends in an else branch. That branch throws IllegalArgumentException with a message built from obj.getClass().getName(). A null argument fails every instanceof test and lands in that branch, so the getClass() call throws a NullPointerException before the intended exception is even built. The Javadoc on toSQLTimestamp admits this: it says a null argument "falls to the final branch". The Date and Time conversions follow the same pattern, so they fail in the same way.

One option is to make the message null-safe so callers get an IllegalArgumentException. But null is a normal SQL value, and treating it as bad input would force every caller to guard against it. So I want null passed through. I'll add an explicit null branch just before the final else in all three methods. Because instanceof is false for null, its position after the type checks is harmless, and the Timestamp-before-java.util.Date ordering stays as it is. I'll change the toSQLTimestamp Javadoc to say null returns null, and check whether the Date and Time methods have similar comments. Tests should cover null in, null out for all three, and confirm that an unsupported type such as Integer still raises IllegalArgumentException.